Many activities expose their plain launcher as a static `showAutoLoginPrompt(Context)` method, even though it only starts the screen and has nothing to do with auto-login. The name misleads readers and is inconsistent with launchers elsewhere that are already called `start`. The launchers should be named for what they do, with call sites updated.

Right now PodSettingsActivity, AdvancedSettingsActivity, ResetAllPodsActivity, WifiSettingsActivity, AccountActivity, SignInActivity and several others each have a static `showAutoLoginPrompt(Context)` that builds an Intent for the activity and calls startActivity. Some do a bit more: PodSettingsActivity logs a Segment screen, and WifiSettingsActivity marks the multi-password screen as seen. None of them prompts for anything. Meanwhile TopologyActivity, DashboardActivity, CustomerSupportActivity and CreatePersonActivity are already launched through `start`, so `start` is the obvious name to converge on rather than inventing something new.

This is a pure rename, so behaviour, including the analytics call and the preference write, has to stay exactly as it is. The work is updating every caller: HomeScreenActivity navigation and event handlers, PlumeFeatures.openAccount, LabelPodsDialogFragment, TopologyActivity, AdvancedSettingsActivity's reset row, and this activity's menu handler for WhichPodActivity and ResetAllPodsActivity. WhichPodActivity probably picks up the launcher from PodLocateActivity's static method, so that one needs renaming too. The compiler will catch any missed caller, so a clean build is the real check. There are probably more callers in files I haven't gone through yet.